In BaseSaveOfferUseCase, the lambda that turns an insertion's items into OfferInsertionAudioItem rows uses a single-letter parameter name, which makes the mapping hard to read at a glance. Rename it to something descriptive so future maintainers can follow the field mapping easily, with no change in behaviour.

Right now the mapping over insertion.items names each element `i`. Inside the apply block it copies albumCover, albumTitle, artistName, duration, title and preview onto an OfferInsertionAudioItem, then sets offerId from offerItem.id. With `i` it is not obvious what kind of object is being read, and `i` looks like an index, which is misleading in a map over items. I'll rename it to `audioItem` so every assignment reads as coming from the audio entry. I rejected the implicit `it` because the apply block already shifts the receiver to the new row, and an explicit name keeps source and target distinct.

This is a pure rename. The same fields are copied, the offerId assignment and its comment stay as they are, and the empty-list early return is unaffected. I should check that the name `audioItem` does not shadow a property on OfferInsertionAudioItem, since apply brings its members into scope. No other code needs to change. Any existing test that checks the mapped fields and offerId should still pass unchanged, and no new test is needed.